The Ramadan dua titles screen is hard to read. Its onCreate sets window flags with bare numbers (67108864 and Integer.MIN_VALUE), builds the list with a LinearLayoutManager orientation of 1, and boxes the chapter id with Integer.valueOf just to log it. Local names like intExtra, i10 and viewGroup say nothing about what they hold. A reader has to look up each value or trust the comments beside it. The screen should read plainly, with named constants and descriptive names. Behaviour must stay exactly as it is, and the code should match the sibling dua screens being tidied the same way.

Today onCreate clears flag 67108864 on the window, adds Integer.MIN_VALUE, and then sets the status bar colour to R.color.duastatusbar through a separate Window local. The comment above it explains that these numbers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That comment only exists because the code doesn't say so. Further down, the chapter id comes from the "chapter_id" extra, defaulting to 0, into a variable named intExtra. It is boxed with Integer.valueOf for the Log.d call, passed to getChapterListByCategory, and the RecyclerView gets a LinearLayoutManager with orientation 1. In the AppBarStateListener, i10 and viewGroup carry the chosen colour resource and the CoordinatorLayout from binding.timeZones until the single setBackgroundColor call at the end.

Nothing here is broken. The problem is legibility. Magic numbers and generic names make a reviewer check every value by hand, and the comments can drift out of sync with the code.

I'll swap the literals for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing WindowManager in place of Window, which is no longer needed once I call getWindow().setStatusBarColor directly. The comment stays but no longer spells out the numbers. Orientation 1 becomes LinearLayoutManager.VERTICAL, which is the same value. intExtra becomes categoryId, since the DAO method takes a category even though the extra key is "chapter_id". I'm leaving the key and its default of 0 alone, because callers send it under that name. Intrinsics.stringPlus accepts an Object, so passing the int lets autoboxing do what Integer.valueOf did, and the logged text stays the same. In the listener, i10 becomes colorRes and viewGroup becomes background.

I considered going further: flattening the nested binding null checks, dropping the repeated countryCityLoader locals, or renaming CountryCityLoader's fields like timeZones and locale to match what they hold. Those fields and the class are shared binding code, and renaming them touches other files and raises the risk of the change. This pass stays limited to literals and local names inside this file.

Edge cases are few because every value stays the same. A missing extra still yields 0 and still reaches the query unchanged. The listener still returns early for states other than COLLAPSED and EXPANDED, so the background only changes at those two ends. The uninitialized-binding throws stay where they are. I need to make sure no other code in this file still uses the Window import before I drop it. The same cleanup is happening in ActWelverexMuslimList, ActRamadanDuasDetails and ActWelverexMuslimDetails. It probably makes sense to sweep the remaining activities for the same literals, such as setVisibility(8), which another of these screens is already switching to View.GONE.

This is a pure refactor, so the tests should confirm behaviour didn't move. After launch, the status bar colour should equal R.color.duastatusbar and the translucent-status flag should be cleared. The RecyclerView's layout manager should be vertical and not reversed. Launching without "chapter_id" should query category 0. Collapsing the app bar should set the root background to duastatusbar, and expanding it should set ramdanimgcolor. A Robolectric or instrumented activity test is probably the simplest way to check all of these.